After one user logs out and another logs in, the settings screen first shows the team-setting row as it was for the previous user. For example, an admin who logs in after a regular user sees the row hidden until some later point. The screen should show the current user's answer as soon as it is created.

In `HttpUtil.BaseHttp` the request goes through an `AsyncHttpClient`, but the method returns the static `jsonObj` straight away. The response probably arrives only after the method has returned. So the caller that decides whether `ll_teamSetting` is visible most likely reads whatever the previous request left in `jsonObj`, which here is the prior user's permissions. The current test hides this because it uses `waitFor` until the row becomes `VISIBLE` and never checks the state at creation. I could rewrite the callers around response callbacks, but that touches every user of `BaseHttp`. Switching the client to `SyncHttpClient` inside the existing `synchronized` block is smaller: `jsonObj` is filled before the method returns, and the return contract stays as it is. I still need to check that callers do not run this on the main thread in the real app, where a blocking network call could fail.

For the test, after logging in as `ADMIN` I create a `SettingActivity` directly with `Robolectric.buildActivity(...).create()`. I assert right away, with no waiting, that the team-setting row is `VISIBLE`. Then I keep the existing menu flow into `CompSettingActivity`.